Several names in the product detail page's favorite and spec-panel code say the opposite of what they do. The flag for the spec panel reads "expanded" while it is true when the panel is closed. The likes' label is called an "empty view" though it shows only when there are favorites. A method that shows the favorite count is called "clear pending". These names mislead readers and should say what the code does, with no change in behavior.

In this runnable, the count text is refreshed through clearFavoritePending before a favorite is removed, and the thumbnail strip and the view from getEmptyView are hidden once no favorites are left. But clearFavoritePending only writes goods.favoriteCount into favoriteCountView, and its own doc already says it shows the likes' count. getEmptyView returns the view found at R.id.detail_likes_label. It is GONE when favoriteUsers is empty and VISIBLE otherwise, so "empty" is backwards. The constructor parameter is a FavoriteTask but is called holder. I'll rename these to showFavoriteCount, getLikesLabel (and its field likesLabel) and task, and fix the comment to say the likes' label is removed.

The same pass covers isExpanded. It starts true, a tap while it is true makes contentLayout visible, and DetailScrollTask hides the panel and flips the flag only in onPostExecute. So true means collapsed. Inverting its meaning would touch every condition, so renaming it to isCollapsed keeps the logic and its default untouched. It is public, so the sibling favorite tasks, DetailExpandClickListener and DetailScrollTask need updating, and any other users still need a look. A test should confirm that nothing changes in behavior: the first tap opens the spec panel, the likes' label appears on the first favorite and goes away on removing the last, and the count text tracks favoriteCount.